The comments fragment calls its libraries under short, unclear names that do not match the APIs the project builds against. This affects the status-bar setup, the network check, refresh-layout wiring, the RxJava chain, and several imports. As a result, the class does not compile against the real SmartRefreshLayout, BaseRecyclerViewAdapterHelper, ImmersionBar, utilcode, AndroidX annotation and RxJava APIs, and nobody can tell what it does. The fragment should use those libraries' public names and keep its current behaviour: the same loading states, refresh handling, paging and status-bar styling. Sibling fragments need the same treatment so the module builds.

The fragment loads a user's comments page by page. It shows a loading or retry state in a MultiStateLayout and supports pull-to-refresh and load-more. It also styles the status bar according to whether the user is VIP. The logic is sound, but many external calls go through a name like g1, A0, u1, p0, z(), h(...), s(), B5, N3 or w5. Imports also point at packages such as annotation, refreshapi, refreshlistener and loadmore, which are not the real library packages. It is unclear what these names refer to. They cannot resolve against ImmersionBar, SmartRefreshLayout, utilcode's NetworkUtils or RxJava 1, so the file does not build and does not read.

I can map each name from how it is used. The ImmersionBar chain takes a status-bar color, then a navigation-bar color, then a boolean with a 0.2f alpha, and ends the chain. That is statusBarColor, navigationBarColor, statusBarDarkFont(boolean, float) and init. The same sequence appears in ChoiceOrderFragment and ProClassifyFragment, which confirms the mapping. NetworkUtils.z() gates the first request and the retry, so it is isConnected(). On the refresh layout, h takes an OnRefreshListener, so it is setOnRefreshListener. s() is called wherever a refresh ends, including the offline toast path, so it is finishRefresh(). In the Rx chain, B5(Schedulers.e()) comes before N3(AndroidSchedulers.mainThread()) and w5 takes the subscriber. Those are subscribeOn(Schedulers.io()), observeOn and subscribe. The subscriber import already points at subscriber.HttpSubscriber and stays as it is. The imports become androidx.annotation.Nullable, com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.chad.library.adapter.base.listener.OnLoadMoreListener.

I could keep the short names behind local wrapper methods or aliases. That would only hide the problem and leave the class tied to names no real library exports. Renaming straight to the public API is smaller and matches what the sibling fragments are getting. The compose(bindUntilEvent(FragmentEvent.DESTROY)) step already uses real names, so I leave the lifecycle binding alone.

Behaviour must not drift. Offline at start still leads to the retry state. Online at start still sets state 2 and calls loadComments(true). A refresh while offline still toasts R.string.generic_check, stops the indicator and leaves the page counter alone. The success path still finishes the refresh only when refresh is true and mRefreshLayout is non-null, because the fields are cleared on unbind. The failure path still sets state 4 and finishes the refresh on a full reload, or calls loadMoreFail() when loading more. I need to confirm that finishRefresh() with no arguments and the two-argument statusBarDarkFont overload exist in the library versions the project pins.

Other fragments in the module carry the same names. These include ChoiceOrderFragment, ProClassifyFragment and ProColumnArticleListFragment, plus the ActivityUtils and ObjectUtils references. They need the same renames or the module still will not compile. Any remaining unclear names in files I have not gone through still need a look.

For tests, the first check is that the module compiles. Then a fragment test with a mocked network check should pin several things. Offline at start shows the retry state. Online at start shows state 2 and requests page 1. An offline pull-to-refresh ends the refresh without changing the page. A failed refresh shows state 4, and a failed load-more keeps the existing items.